When the address-lookup use case is executed again with a different callback, for example after a screen is recreated, its results keep going to the first callback it was ever given. The new caller never hears back. Results and errors should reach whichever callback made the latest request.

Right now `GetAddressesUseCase` subscribes to the `results` stream only once. It makes a new subscription only when `subscription` is null or disposed. The success and error consumers are built around the `addressesCallback` passed in on that first call. A later execute that passes a different `AddressesCallback` reuses the live subscription, so its results still go to the old callback. That callback probably belongs to a view that no longer exists. Reusing the subscription is fine for repeated requests from the same caller, so I want to keep that.

I will remember which callback the current subscription serves in a new field. I will also resubscribe when the incoming callback is a different object, compared by identity. Before making the new subscription I dispose the old one, so that two consumers never receive the same results. Disposing a subscription that is already disposed should be harmless, so the null check is the only guard I need. A test should cover three things. Running twice with the same callback creates only one subscription. Switching callbacks sends later results and errors only to the new one. The old callback receives nothing after the switch.